TtsConfigDaoHolder still reaches the database and its type converter through unclear types like i1.k0_2 and ValueConverter, and through a bare field lookup on the map `l`. It should use the standard Room database and the list converter, so the DAO code reads clearly and fits the rest of the data layer.

Right now the holder stores its database as i1.k0_2 and caches a ValueConverter. The static getCachedDao fetches it by casting `daoHolder.database.l.get(ValueConverter.class)`. That reaches straight into a map field with an unclear name. The nearby classes are moving to androidx.room types: SettingQueryCallable uses RoomSQLiteQuery and DBUtil.query, EntityUpsertAdapter extends EntityInsertionAdapter and takes a RoomDatabase, and UserParameterDao holds a RoomDatabase and a ListConverter. So this holder must switch as well. Otherwise its database field will not match the adapter's constructor.

I will type the field as androidx.room.RoomDatabase and the converter as ListConverter. The lookup goes through getTypeConverter(ListConverter.class), which returns the typed instance without a cast. I will rename the method to getListConverter, so every caller of getCachedDao needs updating. I am keeping the synchronized block on the holder so that concurrent first calls still resolve the converter once and share it. A test should check that repeated and concurrent calls return the same instance, and that it is the one registered with the database.